The toast dialog that closes itself after two seconds uses RxJava through unreadable short names like e_2.i, .g and a_2.e. Across the project these calls are moving to the standard RxJava 2 names (Observable, Disposable, Functions). This file should follow so the timer code can be read and kept up. Its behaviour must not change.

Right now the dialog stores a b_2 in timerDisposable. In onCreateView it starts a two-second timer with e_2.i(2, TimeUnit.SECONDS) and subscribes with .g, passing a lambda that calls dismissAllowingStateLoss() and three helpers from a_2. It is unclear what these names mean. Reading them as RxJava 2 calls, they are Observable.timer, the four-argument subscribe, and Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The other files being moved to io.reactivex use the same mapping, for example d.a.k.Disposable becoming io.reactivex.disposables.Disposable. So I swap the imports, the field type and the chain to those names.

I considered a shorter single-argument subscribe. I keep the explicit four-argument form so the error, completion and subscription handlers match what is there today. The field's type changes, so any code that disposes timerDisposable probably needs a look to make sure it still compiles. A test should show the dialog closes about two seconds after it opens.